In the book reward sheet, if I tap send before my balance and the gift list have loaded, that tap is quietly counted. My next burst then tips one extra gift. A tap made while nothing can be sent should not be charged later.

Right now the send handler swaps the buttons: mLianfaBtn becomes visible, mGorewardBtn goes invisible and mLianfaInfoView is shown. It then increments sendCount. Only after that does it return early if ticketNum is empty or selectedProduct is null. So a tap made while the balance or gifts are still loading leaves sendCount at one. When the data arrives and the user fires a burst, the stale count rides along with it. I'll move the increment below that guard. The button swap can stay ahead of it, since the visual change is harmless. Nothing is accumulated until a product and a ticket value exist. The grid-disable step already sits after the guard, so it stays consistent with the count. The comment needs updating to match.

The test should hold the IO scheduler with a TestScheduler so balance and gifts stay pending, then tap go-reward. After that it releases the network, waits for the ticket text "1000" and a filled grid, and taps lianfa once. Once the burst settles, coins should be 900. That is a single gift, not two.